The options bottom sheet in the PDF viewer no longer lines up with the viewer activity or with the app's print support. It still refers to the activity's old member names for the open password and the attached context, and to a print adapter in the adapter package that is being retired, so the sheet no longer builds. The print option should keep its current behaviour. A PDF opened with a password is refused with the "print not allowed" toast. Any other PDF is handed to the system print service unchanged, and any failure is only logged.

Today the sheet expands itself on show through `ExpandOnShowListener()`. Its print branch casts the context to `PdfViewerActivity` and checks `pdfPassword`. If that is non-null, it shows `R.string.print_not_allowed` as a toast. Otherwise it gets a `PrintManager` from `mContext`, builds a `PdfDocumentAdapter`, sets its `filePath` from `file.path`, and calls `print("Document", …)` with default attributes. The print steps sit in a try/catch that only prints the stack trace. That behaviour is right. What breaks it is that the members and the adapter it names are changing around it. The activity now exposes the password as `password` and the context as `attachedContext`, and the listener now takes an argument.

For printing, there should be one print adapter in the utils package. It holds a `File` and copies that PDF byte for byte into the print service's descriptor. I point the sheet at that adapter and give it `File(path)` built from the same path as before. I could instead keep the old adapter alive under its old package and name, but that leaves two classes doing one job, so I don't. I could also pass `pdfViewerActivity.file` straight in. Building from the path keeps the flow identical to what it is now. The new adapter's `file` is `lateinit`, so it has to be set before `print` is called, and this ordering guarantees that. The old import goes, the utils import comes in, and `java.io.File` is already imported.

`ExpandOnShowListener` now needs an int, and I pass `0`. What that value selects is unclear to me, so I still need to check its meaning in the listener and confirm that `0` gives the full expansion the sheet has today. The edge cases should stay as they are. If `attachedContext` is null, the safe call leaves `printManager` null and nothing prints. The password check still comes before any print attempt. An exception while obtaining the service or starting the job is still only logged, as the existing comment says.

A test should pin down four things. First, with a non-null `password` the toast appears and `print` is never reached. Second, without a password, `print` receives an adapter whose `file` points at the activity's current file path. Third, the adapter's write step copies the file unchanged, reports all pages, reports cancellation when the signal is cancelled, and reports failure on an `IOException`. Fourth, the sheet still opens expanded.